The release screen downloads a release's picture pages from a hard-coded static host. That means it can't be pointed at another backend, including the in-process test server. The pages should come from the app's configured server whenever one is set, and fall back to the current host otherwise.

In FabuFragment, the page-download loop reads the 32-character md5 that sits just before the last slash of the release's htmlUrl. For each page from 1 to count, it then builds the URL as a fixed static host plus /html/<md5>/data/pres/sb<i>.png and hands it to ServiceFactory's download. Because the host is a string literal, a test backend on a loopback port never receives these requests.

I'll prefix the URL with NetApi.SERVER when it is non-null and keep the old literal when it is null, so production behaviour doesn't change unless the setting is provided. DaKaWebActivity's player URL is hard-coded the same way and needs the same treatment. A test should publish a two-page release through the backend and check that both sbN.png files land under H5_ABS_PATH with the uploaded bytes. That would pin down that the path shape /html/<md5>/data/pres/ matches what the server actually serves.